The staff salary history screen can crash or show an inconsistent list while salary records load. The list backing the on-screen history is cleared and refilled off the UI thread while the view may still be reading it. The database cursor used for loading is also never closed. Loading should leave the visible list untouched until the results are ready, then update it on the UI thread.

Right now `LoadsalaryData.doInBackground` calls `salaryList.clear()` and then adds a `SalaryHistoryListModel` per cursor row, all on the worker thread. `salaryList` is the shared field the history `salaryListView` probably displays, so the view can redraw or measure against a list that is empty or half-filled. An Android list adapter whose data changes off the main thread without a notification can throw, and at best the user sees flicker or wrong rows. Separately, the `Cursor` from `fetchAllSalaryDetails(staffId)` is never closed, only the adapter is, which leaks a cursor on every load.

I'll give the task its own final `loadedList` to fill in the background and move the `clear()` plus `addAll` into `onPostExecute`, which runs on the UI thread just before the existing size check and `requestLayout()`. I prefer this to synchronizing on `salaryList`, because the view reads the list without taking a lock, so only UI-thread mutation helps. I'll close the cursor before the db adapter. `totalPaid` is still accumulated in the background and needs a separate look. A test should check that after loading, `salaryList` matches the DB rows for the staff member, and that the list is unchanged before `onPostExecute` runs.